The folder query callable, like its sibling source and media query callables, holds its query as an opaque `u_2` type and frees it through a bare `d()` call. Nobody can tell from the code what is being held or released. These callables should use Room's real query type and its release method, so the DAOs that build them can pass the queries Room hands back directly.

Right now FolderQueryCallable keeps its query as `q3.u_2` and calls `this.query.d()` in three places. Two are the finally blocks of call(): one on the path whose comment says a single run frees the query, and one in the default branch, after the cursor is closed. The third is finalize(), which frees the query only for kind 0, since the other kinds already freed theirs in call(). The new FolderDao gets its queries from `RoomSQLiteQuery.acquire` and passes them straight into this constructor, so the field and the constructor parameter have to take `RoomSQLiteQuery`. Keeping `u_2` and casting at each call site would leave the meaning hidden, so I'd rather change the type outright.

The change is a rename of the type and of `d()` to `release()`. Ownership does not change: the paths that free the query in call() still do so after `cursor.close()`, and kind 0 still frees it only in finalize(), because the flow runs it again. SourcesQuery and MediaQueryCallable take the same swap. The `X1.e_2` import and the cursor helper stay as they are. It's worth checking that nothing else still builds these callables with `u_2`. A test should pin down that the query for kinds 1 and 2 is released once each run, even when mapping throws, and that a kind-0 query can be run repeatedly.